The memory game test assumes the game always ends on a name-entry TextBox, even when the score would not make the high-score table. A non-qualifying score should be covered too: the player sees the results screen, and leaving it returns to the main menu.

Right now memoryGamePairsTheHalvesOfEachClipAgainstTheClock plays a memory round on a fresh game. It checks the card pairs and the extraValue score (time left plus 2 per pair minus 2 per miss, with 500 s on easy). Then it expects the current displayable to be a TextBox. That only holds because the easy table is empty, so any score qualifies. The test never exercises the path where the score is too low. I want that path pinned down: after a memory game that does not rank, the DetailScreen with the results is shown, and backing out of it ends on the menu. Since the game is over, nothing can be continued there.

To force that path, I fill the easy table first with fullEasyTable using five names and scores from 990 down to 950. A memory score cannot reach those, so the game skips name entry. After the round the canvas should be DetailScreen. I press LEFT, wait with await, and check with MGuessJobsTest.menu that the first menu entry is "New game". This probably means the production flow for non-qualifying memory results needs a look so that it goes back to the menu and does not keep a stale game open.